The video player view model no longer builds against the rest of the app. The ExoPlayer library has moved on and the caching data source factory type it uses is gone. The video state model now lives in the app's own video model package. The last-known-video-state parameter has renamed position and duration fields, and the use cases no longer take that parameter by its old argument name. The share message should name the member's studio, not the site's name. The view model should compile again and keep restoring and saving playback position as before.

Today `VideoPlayerViewModel` holds a `CacheDataSourceFactory` as its data source factory and receives one through its constructor. ExoPlayer has replaced that type with the nested `CacheDataSource.Factory`, so both the field and the constructor parameter need the new type. Whatever builds this view model, probably a DI module or a factory, also has to supply a `CacheDataSource.Factory`. I still need to check where the cache factory is built and make sure it is configured the same way, with the same cache and upstream factory. The media source code that consumes `dataSourceFactory` should need no other changes, but I will confirm that it accepts the new factory type.

The other breakages come from moved and reshaped models. `VideoState` is imported from `shared.video.domain.model`, and that package is being replaced by `app.video.model`, so only the import changes. `fetchLastKnownVideoPosition` and `updateLastKnownVideo` call the use cases with the named argument `lastKnownVideoStateParam =`. That name no longer matches their `invoke` signatures, so I pass the `LastKnownVideoStateParam` positionally. That way the call does not depend on whatever the parameter is now called. Inside the param, `position` and `duration` are now `videoPositionMillis` and `videoDurationMillis`. The values I pass are already milliseconds from the player, so nothing needs converting. The new names just state the unit.

In the share message, `currentSite?.name` is replaced by `currentSite?.studio`, because the message is meant to name the studio. The null-or-empty check on `studioName` stays as it is. A missing site or a blank studio still falls through to the branch without a studio name, and the instructor check inside is untouched. I should confirm that `studio` is a nullable or plain string on the site model, so that `isNullOrEmpty` still applies.

For tests, I want a check that `updateLastKnownVideo` hands the use case a param with the given video id, and with position and duration in the right millisecond fields, not swapped. A test of `fetchLastKnownVideoPosition` should show that the state returned for a video id gets posted to the live data. The share message should include the studio value when it is present and leave it out when it is null or empty.